The weekday label for weather times is sometimes a day off. Near local midnight it can show the next or previous day in any non-UTC time zone. It should show the weekday of the given Unix-seconds instant in the device's zone, matching the clock time shown for it.

Today getDayFromTimeStamo sets a Calendar's timeInMillis from the seconds value and then adds TimeZone.getDefault().getOffset(...) milliseconds. The Calendar and SimpleDateFormat("EEEE") already format in the default zone, so the offset is applied twice. When the true local time is within the offset of midnight, the weekday moves to the wrong day. The doc comment ties this behaviour to getWeatherDate, so that function probably has the same extra offset and needs a look.

I drop the manual offset rather than subtract it back or force a UTC Calendar, because the default zone is exactly what I want. I also change both helpers to take Int seconds and widen with toLong() before multiplying by 1000, so the multiplication cannot overflow. This also removes the pointless toString().toLong() in getTimeFromTimeStamp. Callers now have to pass Int, and any passing a Long, such as a forecast dt, need converting. A test should pin the default zone to a positive offset, such as UTC+5, and use an instant whose local time is late evening, which must still give that evening's weekday. It should do the same for a negative offset just after local midnight.